The azan history screen is hard to read in places. A local in the layout-manager setup carries an "m" prefix, which by convention marks a member field, even though it is only a method local. The info-panel toggle names its button parameter with a terse abbreviation. It also measures the panel with bare negative numbers whose meaning you have to look up. The goal is for these spots to read clearly to the next person, matching the cleanup going on across the other tabs, while the behaviour stays exactly as it is now.

In the layout-manager setup, the fragment starts with a LinearLayoutManager. It stores LINEAR_LAYOUT_MANAGER in a local named mCurrentLayoutManagerType and copies that into the layoutManagerType field. If a saved state holds a "layoutManager" key, the saved type replaces it. The switch then builds a grid layout manager with 2 columns or a linear one, sets the local to match, and writes it back to layoutManagerType before installing the manager and scrolling to toShow. The "m" prefix suggests a field, and a reader could easily confuse it with the real layoutManagerType field next to it. I'm renaming the local to currentLayoutManagerType everywhere it appears: the declaration, the first copy into layoutManagerType, all three switch branches including default, and the final write-back. If I miss one spot, it won't compile, so the compiler will catch any slip.

I'm deliberately not restructuring this block, even though it invites it. The local starts with the linear default, layoutManagerType picks up the saved type in between, and the switch picks the final value. Folding the local into the field, or dropping the repeated requireActivity() calls, would be a separate change with its own risk. This pass is naming only.

In toggleInfoPanel, the parameter bt becomes button. The method reads the rotation to decide show or hide and then animates over 200 ms, so the rename touches just those two uses. The panel.measure(-1, -2) call passes raw numbers that match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the constants makes the intent readable without changing the values passed. I need to check that ViewGroup is imported in this file and add the import if it isn't. I'm not changing what gets passed here. Whether these values really work as measure specs for getting a full height is a separate question for another time. Since toggleInfoPanel is public static, I should search for any callers, but Java call sites don't depend on parameter names, so only the body is affected.

No behaviour changes, so there is nothing new for a test to cover. The things worth keeping are the existing ones: a saved GRID_LAYOUT_MANAGER restores a two-column grid and layoutManagerType reports it, and an unknown or missing value falls back to linear. The toggle should expand only when the rotation is exactly 0, collapse at any other angle, and expand to the same measured height as before.